In the BSDeviceManager code that saves the device location to shared preferences, the Gson instance is named `dManager`. That name reads like a manager object and misleads anyone reading the code. Rename it so it clearly says it is a Gson serializer, with no change in behavior.

The method builds a GsonBuilder that serializes nulls and registers BSDeviceModelSerializer for BSDeviceLocationModel. The resulting Gson is stored in a local called `dManager`. It is used twice: first to serialize the device location, and then to serialize the DeviceSaveDataObject that wraps that string before it goes into the editor for SHARED_PREF. Inside a class that is itself a device manager, `dManager` suggests some other manager rather than a JSON converter, which makes the method harder to follow.

I'm renaming the local to `gson` and updating both toJson call sites. No other naming scheme is needed because the type already says what it is. The variable is method-local and final, so nothing outside the method depends on it. I should still check that no other `gson` local or field in this scope would clash or be shadowed. Serialized output is unchanged, so existing persistence tests, if any, should still pass. The check that matters is that the stored JSON stays byte-identical.